The authorization checks in the thaw-store command, like many other file-system commands, return bare numbers 1 and 2 to mean allowed or not allowed. Readers must guess what those numbers mean. The checks should say so through the authorization manager's named results.

ThawStoreCommand has two isAllowedOnContainer overloads. The one with a ListDescriptionContext returns 1 when the description contains the CSStore kind, and 2 otherwise. The one without it returns 1 only when the container is null or a CSRoot, and 2 otherwise. Other commands already return AuthorizationManager.IS_NOT_ALLOWED and IS_NEVER_ALLOWED by name in some branches. That leaves a mix of literals and constants, and nothing ties the literals to the manager's meaning. I plan to use AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED in both ternaries and keep every condition exactly as it is.

The sibling commands get the same treatment, including FreezeStoreCommand, GetNodeCommand, DeleteCommand and CompareFilesCommand. The whole family then reads the same way. I still need to confirm that IS_ALLOWED and IS_NOT_ALLOWED really hold 1 and 2 so callers see no change. A test should check that a CSStore kind, a null container and a CSRoot each give IS_ALLOWED, and that any other node gives IS_NOT_ALLOWED. Other literal 1, 2 and 3 results elsewhere still need a look.